Drawing the logo asset leaks the asset stream whenever something goes wrong. A missing or undecodable image, or a bad position string, skips the close. Separately, the check that shrinks the text to fit the output width ignores the render scale for the outline width. At any scale other than 1, text with an outline can be judged to fit when it does not, or shrunk when it already fits. Both renderers should close the stream on every path and measure the outline at the output scale.

Today `drawLogoAsset` opens the asset inside the try block and closes it only as the last statement of that block. Any failure between open and close jumps straight to the catch, which prints the exception and leaves the logo out. Such failures include a null bitmap making the `LogoSticker` constructor throw, or a bad position string. The stream is then never closed. I'll move the open into a try-with-resources header rather than add a finally block with a null check. It is shorter and also covers the success path, so the explicit close goes away. An exception from the open itself is still caught by the same catch, so behaviour on failure is otherwise unchanged: printed, no logo. `BadgeRenderer` has the same pattern with `LogoSprite`, so it gets the same treatment.

The text-fit check adds twice `getOutlineWidth()` to a width taken from the text element's bounds and stroke width and compares the sum to `width`. Those measurements probably reflect the output size, but the outline width is the raw template value. So I'll multiply it by `scale`, both in the initial guard and in the loop's `tooWide` test, to keep the two consistent. The same goes for the guard and the loop condition in `BadgeRenderer`. The size floor logic stays as it is, so text can still end just under 30. Tests should check that a null-decoding asset still closes the stream. At a scale other than 1, text whose fit depends on the outline term should shrink only when the scaled outline overflows. At scale 1 results should not change.